In the downloading-resource row, three things misbehave. When a recycled row is bound to an entity with no status, it keeps the status text from its previous item. When the entity has no file name, it keeps the previous icon. Tapping a row whose entity has no status crashes. Separately, taps on the delete button land in the wrong place or are missed.

Rows should always reflect their own entity, tapping them should never crash, and the delete button should respond reliably.

Right now the binding code only touches the status text and the icon when the entity supplies a value. The comment even says the text is left as it was. Since this view is probably reused in a list, a null status or null file name leaves stale content from whatever item was bound before. I want the null branches to reset the view explicitly: hide introView when there is no status, and set the icon to getFileIconRes(null) when there is no file name. I still need to check that getFileIconRes handles null and returns a default. I also need to check that updateStatusText makes introView visible again, or a later row with a status stays hidden.

toggleDownloadState unboxes the status, so a null status throws. Guarding it alongside the null-entity check, and treating it as "does nothing", matches how status 4 and unknown values already behave.

For dispatchTouchEvent, the event is forwarded to deleteButton still in this view's coordinates. The button therefore sees the touch at the wrong position and may reject it as outside its bounds. I'll obtain a copy of the event and relocate it using raw coordinates minus the button's on-screen location. Then I dispatch the copy and recycle it, rather than mutating the original with offsetLocation.

Tests should cover four things. Rebinding a row from a status entity to a null-status entity should hide the text. A null file name should show the default icon. A tap with a null status should do nothing. A touch inside the delete button should trigger its click.